The activity that hosts the multi-product SKU list now names its selection state differently. Its selected item and that item's row position have new property names. This handler, which runs when a user taps a row, still reads and writes the old names, so the module no longer builds together with the activity. The handler needs to follow the activity's current naming. Tapping a row must behave exactly as before: the new row is marked, the previous row is cleared, the selection is updated, and the price is fetched.

Today the tap handler returns early if the tapped row's absoluteAdapterPosition equals the activity's stored index. Otherwise it marks the tapped SkuDetail as isDefaultSelected, sets its sku selected and notifies the adapter. Next it clears the old row, but only when the stored index is not -1 and is below skuList.size. Only after that does it overwrite the stored detail and index. It then calls bindSkuDetail and updateAutoRenewPrice, fetches the price when the sku is non-null, and yields the stored detail. The ordering matters: the clear step reads the stored index, so the index must still hold the old value at that point. A pure rename keeps that ordering intact.

I could keep the old names alive on the activity as forwarding properties, so this file would not need touching. That would leave two names for one piece of state. Other collaborators are moving to the new names at the same time: DefaultSelectionHandler, PriceLoaderLambda, PriceTimerCallback, MultipleProductSelectAction and MultipleProductClickHandler. So I am updating every read and write here to the new names instead. The code comments here still say "selectedIndex" and "selectedDetail". That is worth a look so they match the new vocabulary, though it does not affect behaviour.

A test should check four things. Tapping the row that is already selected changes nothing. Tapping a different row sets the flags on the new row, clears them on the old row, and notifies both positions. The stored position and detail end up pointing at the tapped row. A stale stored position that is -1 or at least the list size skips the clear step instead of indexing out of range.